The submit-button click listener in the appointment reviews adapter takes its callback as an unclear project type, wu.a_2. The screens now pass callbacks around as plain Kotlin no-argument functions. The listener should accept one directly so callers need no wrapper and the adapter stays consistent with the rest of the code.

SubmitClickListener stores a wu.a_2 in onSubmitClicked and, on each click, null-checks it through x_2.J under the name "$onSubmitClicked" and then calls invoke(), ignoring the view. The only thing it needs from the callback is a no-argument invoke. That is exactly what kotlin.jvm.functions.Function0 offers, and the surrounding Kotlin code already uses Function0 for similar hooks, such as backPressAction in the deletion fragment. So I am retyping the field, the constructor parameter and the local in onClick to Function0 and importing it. I am not adding an adapter from Function0 to wu.a_2, because that would keep the odd type alive for no benefit.

The null check and the invoke call stay the same, so behaviour on click is unchanged. I still need to update every place that constructs SubmitClickListener and make sure they pass a Function0, probably a Kotlin lambda. A small test should check that a click calls the callback exactly once and does nothing with the view argument.